The method that loads the diagnostic fragment from an external dex file passes a bare 0 as the mode to getDir and copies diagDllPath into a throwaway local before building the class loader. That reads poorly and hides the intent. The behaviour should stay the same while the code states its intent plainly.

Right now the method gets the "dexAisq" directory with getDir("dexAisq", 0), logs its absolute path, and copies diagDllPath into a local called dexPath whose only use is the DexClassLoader constructor. The class loader then loads instanceClassName, and the new instance is cast to Fragment and stored in dataFragment. The literal 0 is the value of the Context constant MODE_PRIVATE, so naming the constant changes nothing at run time. It just tells the reader the directory is private to the app. The dexPath local adds nothing, so I pass diagDllPath straight to the class loader.

Both edits leave behaviour the same: the same mode, the same path, the same optimized-output directory, and the same parent class loader from getClassLoader(). The try block and the return true stay as they are. I'm not touching the raw Class type or the deprecated newInstance call here, because changing them could alter how exceptions are handled. No other code needs to change, and the existing load path only needs a quick check that the fragment still loads.